The date picker dialog holder shows its dialog under a constant named for a time dialog with the value "timeDialog", and the time picker holder uses "dateDialog". Each fragment tag and constant should match the dialog it belongs to, so the code is less confusing.

Right now DatePickerDialogHolder defines TAG_DIALOG_TIME as "timeDialog" and passes it to dialog.show on the activity's support fragment manager. TimePickerDialogHolder has the mirror image: TAG_DIALOG_DATE set to "dateDialog". Because each holder uses its own private constant, the two dialogs still get distinct tags, so this is mostly a naming mix-up. The cost is that anyone who later looks a dialog up by tag, or reads these classes, is misled. Any code that already finds a picker by the string tag probably needs a look, because the string each holder uses flips.

I rename the constant in the date holder to TAG_DIALOG_DATE with "dateDialog" and use it in show, and I make the opposite swap in the time holder. Changing only the names and keeping the strings would leave the tag text wrong, so both change. In the same cleanup I give vague parameter names real meaning: the PickerDialogHolder constructor, onSnapToItem, and onClick's which. A test could open each picker and check that findFragmentByTag returns it under the matching tag.